In the persistence base class Tabla, the insert, update and delete methods each store the SQLiteDatabase result in a temporary variable only to return it. This is noise that linters flag. The wanted outcome is leaner methods that return exactly the same values as today.

Right now insert, update and delete in Tabla each assign the result of db.insert, db.update or db.delete to a long named res, leave a blank line, and return res. That variable adds nothing. The comments already say what the value means: the new row id or -1 on failure, the number of rows changed, or the number of rows deleted. I am returning the call result directly. Each method's return type, the table name it takes from getClass().getSimpleName(), and the where and args arguments all stay the same. The early return of 0 in update and delete is untouched.

This is the same cleanup that is happening elsewhere in the project, such as Partido.toString and getMinutosDiferencia, so I am keeping the style consistent and not adding helpers. One thing to check: db.update and db.delete return int, and the old code widened that to long through res. The methods still declare whatever return type they had, so widening to long still happens if the declared type is long. Callers should not notice any difference. Existing tests on the returned ids and row counts, including the -1 from a failed insert and 0 when nothing matches, should pass unchanged.